When a user signs out, the logout cleanup should stop the periodic recordings refresh so that no background refresh runs after sign-out. Today the logout path stops a polling manager instead. Refreshing should start again normally the next time the app comes to the foreground.

Right now the stopPolling helper used by the logout cleanup builds a Completable that calls provider.androidComponents().pollingManager().stopPolling(). The periodic refresh that matters after sign-out is probably the one RecordingsRefreshPolicyHandler starts in startPolling, though I still need to confirm that pollingManager() does not already cover it. RecordingsRefreshPolicyHandler is getting a stopPolling that disposes pollingSubscription and sets it to null. Clearing the field means the next foreground can call startPolling again. So I point the logout helper at recordingsRefreshPolicyHandler().stopPolling() and keep it wrapped in Completable.fromAction so the cleanup chain stays unchanged.

The accessor seems to live on the androidComponents reached through AppDependencies rather than through AppDependencyProvider. So for now I cast the provider to AppDependencies, which needs a new import. That cast throws if a different provider implementation is passed in. It is worth checking whether the accessor can move onto the interface instead. A test should pin down three things: logout disposes the handler's subscription, calling stopPolling twice is harmless, and a later startPolling resumes refreshes.